On the register screen, the SMS verification-code countdown keeps running after the user leaves the screen. Its tick and finish callbacks can then touch a destroyed activity and its views, which risks leaks or crashes. The countdown should stop when the screen is destroyed.

Today the method that shows "验证码已成功发送至您的手机" builds a local CountDownTimer, starts it, and then drops the reference. Nothing keeps hold of it, so nothing can stop it. If the user backs out or the activity is torn down mid-countdown, the timer keeps firing onTick and onFinish. Those callbacks probably update the send-code button, and they hold the activity through the anonymous subclass, which keeps it alive and lets it update views that are gone.

I'll keep the started timer in a field on RegisterActivity and override onDestroy to cancel it, null the field, and then call super.onDestroy(). Tying this to destruction rather than onPause is deliberate, because the countdown should keep going while the user briefly switches to an SMS app to read the code. If a code is requested again, the field is simply replaced, so it only holds the most recent timer. I still need to check whether a new request can start while an old timer is running, because in that case the earlier timer would not be cancelled by this. A test should check that finishing the activity during a countdown leads to no further onTick or onFinish calls.